CouponActivity no longer compiles against the shared coupon library. The coupon model and the base activity now live in the it.nbf.applibrary package, and the accessors the activity calls when it opens a coupon's detail screen don't match that model. Tapping a coupon in the list needs to open the detail screen again, with the same data as before: discount type, validity end date and main image, along with every other field.

When the user selects a coupon, the click handler in CouponActivity copies fields of selectedCoupon into intent extras under Italian keys such as TIPO, VALIDITA, IMMAGINE, CAP and PDV. Most of the calls (getTitle, getBarcode, getFullPrice and so on) still match the shared Coupon class. Three do not: it calls getType, getValidity and getImage. The library class exposes those values as getDiscountType, getValidUntil and getImageUrl. Its constructor also separates validFrom, validUntil, pickupValidFrom and pickupValidUntil. I take VALIDITA to be the end of validity, so getValidUntil is the right match. The activity also extends BaseActivity, which now lives in the library, so I need to import it.nbf.applibrary.BaseActivity next to the existing library imports.

I'm changing the call sites and leaving the extra keys alone. The detail activity probably reads TIPO, VALIDITA and IMMAGINE by those names, so renaming the keys would break the receiving side. I'm not adding the old getter names back to Coupon either, because other screens are moving to the same model. The "N" placeholder row has empty fields, so it probably shouldn't reach this handler; that branch still needs a look. RegistraUtenteActivity needs the same kind of accessor renames against LoginDataParser. A test should select a coupon and assert that the TIPO, VALIDITA and IMMAGINE extras hold the coupon's discountType, validUntil and imageUrl.